The drawing board and the canvas fragment that drives it identify drawing modes by bare numbers: 12000 for view/zoom, 12100 for pen, 12110 for highlighter, 12200 for eraser and 12500 for text. These appear in the default mode, the touch dispatch, the touch handlers, setMode, onDraw and the menu toggle, and again in each toolbar button handler. They are easy to mistype and hard to read, and nothing ties the caller's numbers to the board's. The modes should be referred to by meaningful names shared by both sides. Behaviour must stay exactly the same.

Right now ShareDrawBoardView keeps mDrawMode as a plain int that starts at 12000 and compares it against literals everywhere. onDraw skips the path preview in mode 12000 and treats 12200 specially for stroke width and for not drawing the preview. The onTouch listener routes 12100, 12110, 12200 and 12500 to drawProc and 12000 to the gesture detector. touch_start, touch_move and touch_up each switch on 12100, 12110 and 12200. ACTION_POINTER_DOWN forces the mode back to 12000, and setMode and handleMenuToggle test for 12000. CanvasFragmenet passes the same literals into setMode from its tool buttons, from the reset-to-hand path and from the eraser submenu. The Korean comments next to each case, along with a few English comments and the fragment's button ids, are the only record of what each number means.

The problem is that the meaning lives in comments. Anyone adding a tool, or reading why the eraser gets no preview, has to decode 12200 by hand. Because the fragment and the view each hard-code their own copies, a typo on either side would compile and quietly send the board into an unhandled mode. The file already pulls DRAW_COLOR and DRAW_STROKE from DrawState, so that class is the obvious home for the mode values. I want DRAW_ZOOM, DRAW_LINE, DRAW_LINE_HIGHLIGHTER, DRAW_ERASER and DRAW_TEXT there. I still need to check whether DrawState already defines them and add any that are missing, keeping exactly 12000, 12100, 12110, 12200 and 12500.

I'm choosing named int constants over an enum or an annotated int type. The code suggests that too, since setMode is public and takes an int, and mDrawMode is switched on in several places. Moving to an enum would change the setMode signature and every caller, and might touch whatever else stores or compares these values. That is a bigger change than this cleanup needs. Plain constants keep the signature and every comparison unchanged, and they make the substitution mechanical.

There is one constraint. These constants are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers, or the switches won't compile. The values must stay numerically identical, or the fragment's buttons and the board's dispatch could drift apart. I'm leaving the Korean case comments in place, since they still help readers. I'm not touching the 169 and 164 arguments to sendPointData. Those look like message codes rather than draw modes, so folding them into DrawState would mix two unrelated sets of numbers. They could be named separately later.

On the caller side, CanvasFragmenet needs an import of com.valbetro.mvm.draw.DrawState. Its setMode calls in the tool button handler, the reset-to-hand path and the eraser submenu should use the same names. It would also be worth searching the rest of the project for any other place that calls setMode or compares against these numbers, so no stray literal is left behind.

Since this is meant to change nothing at runtime, a test should pin the mapping. Each toolbar button should put the board in the same mode value as before, and the default mode should be view/zoom. A second touch pointer in a drawing mode should switch to zoom and call onZoom, and text mode on release should record the point without running touch_up. The eraser should get a stroke width from mEraserWidth and no path preview. If the constants are checked against their numeric values directly, an accidental renumbering would also be caught.